The app's code uses single-letter support-library names such as `e`, `f` and `u` in place of the real support-library classes. The settings and login screens are moving to the real support widgets, and the tests still assume the old types. The birthday-notification test should keep exercising the settings toggle after the move.

Right now BirthdayTest casts `schBirthdayNotify` to the framework `android.widget.Switch`, then calls performClick and checks `isBirthdayNotify` and the birthday month. Across the project the activities now use real names: `AppCompatActivity`, `AlertDialog.Builder`, `Snackbar.make`, `FragmentTransaction`. The settings layout probably declares that toggle as `android.support.v7.widget.SwitchCompat`. That is not a subclass of `Switch`, so the old cast would throw ClassCastException before the click happens. I'll cast to `SwitchCompat` and import it. That is a better fit than casting to the common `CompoundButton` parent, because it matches what the layout declares. A cast to `CompoundButton` would also hide it if the view later went back to a different widget by mistake.

Other helpers have to follow the real types too. In StandIn, `alertMessage` waits for an `AlertDialog` and reads `android.R.id.message`. `shownPage` looks up the pager's fragment by its switcher tag. In LoginTest, the password error is now read from the `TextInputLayout` itself. The test's assertions stay the same: the click still turns birthday notification on and records month 7.